The app still sends its settings request, the API-key fetch, and the PNR-status and live-train-status requests over plain HTTP. All of these should go over HTTPS instead, so the app keeps working where cleartext requests are refused. The splash screen must still report a server error and open home when settings cannot be reached.

Each controller builds its URL from a hard-coded "http://" literal: the settings request in GetSettingsViewControllerImpl, the key fetch in APIs, and the PNR and live-train calls that append APIs.getKey(). I will switch each literal to "https://" in place rather than add a scheme-rewriting layer. There are only a few call sites, and a literal is easier to read and to assert on. I also need to check for any other hard-coded "http://" endpoints elsewhere in the project.

SplashTest makes the settings request fail by pointing "http.proxyPort" at a port from a ServerSocket it has just closed. Once the settings URL uses HTTPS, that property probably no longer routes the request, so the failure would not happen. The test must set and restore "https.proxyPort" instead, and still check the maintenance toast and that home opens. A new PnrStatusTest case should clear any stored key and open the PNR screen. It should then check that the getSettings call and then the pnr_status call are both served over HTTPS, in that order.